The click listener that flags an assistance record as messaged writes to the database through unclear one-letter calls on DateUtils.getDatabaseRoot(). Those calls should read as standard Firebase database access, in line with the other listeners, and the flag should be written exactly as it is today.

Both branches of AssistenciaClickListener's onClick write enviouMensagem = true under novasAssistencias, at the key made from nomeAssistencia, a dash, and idAssistencia. One branch does this before AssistenciaListAdapter.enviarMensagem, and the other does it for the AssistanceRecord taken from owner.items at index. The writes go through DateUtils.getDatabaseRoot() and the unclear methods w and y. Other listeners such as RemoveEmployeeDialogListener and CaixaConfirmListener are moving to a DateUtils.getDatabase() accessor with child and setValue. So I switch this file to the same names instead of keeping a local alias, which would leave two spellings of one call.

The path segments, the key format and the value true stay exactly as they are. The comment saying the flag is set before sending, even if sending fails, still holds, so I leave it alone. I still need to confirm that getDatabase() returns the same root reference getDatabaseRoot() did. I also need to check that no other caller of getDatabaseRoot() breaks. A test should pin down that, for a given record, the value true lands at novasAssistencias/name-id/enviouMensagem in both branches.